On a person's profile at an event, the meeting section only lists meetings the user has already booked with that person. It never offers the event's free time slots, so the user cannot see when a new meeting could be booked. The section should also show those open slots.

Right now the Apollo client can fetch only the user's own meetings for an event, through getMyMeetings. The meeting-data class k maps that result into either FutureMeetings, always with an empty slot list, or NoMeeting. The free slots are missing because nothing fetches them. I need a matching getAvailableMeetingSlots(eventId) on the client that wraps the AvailableMeetingSlotsQuery as an Observable. Keeping it beside getMyMeetings lets callers combine the two streams, and the slots query stays reusable on its own rather than being folded into the meetings query.

Class k then needs combineLatest over both observables. It maps each slot node's meetingSlot id, start and end through e. Booked meetings still take priority. If there are no meetings but some slots, the result is AvailableSlots. If there are neither, it stays NoMeeting. A null event or null nodes should give an empty slot list. A test should cover all three outcomes and the null-event case.